After a film list is created on the tablet, navigating to "/tablet/FilmListCreateSuccessActivity" leads nowhere. The route is not registered in the tablet group's route table, so ARouter cannot resolve it to the success screen. The user never sees confirmation of the new list, with its title and synopsis, or the close and edit actions. The route should resolve to the success activity again, so that a newly created list opens that screen and closing it finishes the screen.

The tablet group's route table has every activity import commented out, along with its atlas.put line. That includes FilmListCreateSuccessActivity, so the "/tablet/FilmListCreateSuccessActivity" key is never put into the atlas. When the tablet provider builds a postcard for that path, LogisticsCenter.completion finds no matching RouteMeta and no destination is set. Other screens are probably disabled because their classes do not build yet. The success activity's own code, binding and view model are being brought back to a compilable state at the same time: handleIntent and initCommonTitleView, the defaultImg and roundedRadius image parameters, and a binding that maps coverIv, closeBtn, editBtn, titleTv and synopsisTv.

Because the activity compiles now, I can restore just its import and its atlas.put entry. The path, the lowercase "/tablet/filmlistcreatesuccessactivity", the "tablet" group, RouteType.ACTIVITY and the -1 and Integer.MIN_VALUE arguments all stay as they were. The other routes can stay commented. Turning them on before their activities compile would break the build, and the group loader only needs the entries it can actually reference. I also have to add the small eventbus wrappers around bus.observeEvent and bus.postEvent, which the screen's code presumably needs.

A Robolectric test should pin this down. It builds the postcard for the path, completes it, and asserts that the destination is FilmListCreateSuccessActivity. It then launches that class with a SimpleFilmListInfo under TabletProvider.KEY_FILM_LIST_INFO and checks that titleTv and synopsisTv show its title and synopsis. Finally it clicks closeBtn and checks that the activity is finishing. One edge case needs a check: the activity reads the literal "key_film_list_info". TabletProvider.KEY_FILM_LIST_INFO must still equal that string, or filmListInfo stays null and the views stay empty.